Whether a member can browse the org directory is decided only by their group and whether they are an external member. Org admins cannot turn the directory off. The directory should stay on by default, and each org should be able to switch it off through its own settings.

Right now `isDirectoryEnabled` returns true only when `getGroupId()` is non-empty and `isExternalMember()` is false. No org setting plays any part. I want the result to come from the org's properties instead. A feature counts as enabled unless the org sets a matching "disable_" flag, which I read through `sdk().getBooleanProperty(org, "", "disable_" + feature)`. Naming the flag as a disable switch means orgs that never set it keep the directory. That probably depends on a missing property reading as false, so I should check it.

This is a real change in behaviour. External members and members without a group id now get the directory unless their org disables it. Callers and any UI that relied on the old exclusion need a look. When `getOrgId()` is null, I treat the directory as enabled.

I put the lookup in a small private `orgEnabled` helper so other org-level features can reuse the same "disable_" pattern.

Tests should cover three cases:
- a null org id returns true;
- an org with `disable_directory` set returns false;
- an org without the property returns true.